When bids are created, the helper that fills in default discount types writes bare integers (1, 2 and 3) into a bid's variable-cost and fixed-cost discount type fields. The same code compares those fields against the named discount type values. Readers cannot tell what the numbers mean, and the defaults would silently drift if the discount type codes ever changed. The defaults should be expressed with the project's existing discount type values, so the intent is obvious and stays consistent. How bids are created and stored should not change.

In two places, one driven by the auction and one by the lot, the bid creation helper fills in defaults on a new RFxBidStruct. If the variable-cost discount type is null or equal to DiscountType.NONE, it takes the minimum bid change type from the RFxItemStruct. If that is missing, it falls back to the auction's getMinBidChangeType() or the lot's getEffectiveMinChangeType(). PERCENT maps to the literal 2 and AMOUNT maps to the literal 3. If the fixed-cost discount type is null or NONE, the code sets it to the literal 1.

The trouble is the mismatch. The guard conditions already compare against DiscountType.NONE by name, but the assignments use raw numbers. To learn that 2 means percentage, 3 means a currency amount and 1 means none, someone has to open the discount type definition and match the values by hand. It is also fragile: if the codes are ever renumbered, these defaults would write the wrong type and nothing would flag it.

The plan is to use DiscountType.PERCENTAGE, DiscountType.CURRENCY and DiscountType.NONE in place of 2, 3 and 1. Because the getters are compared with equals against DiscountType.NONE and the setters currently take integers, the DiscountType members are probably integer-valued constants, not a true enum. If so, passing them to the existing setters needs no signature change. I still need to open DiscountType and confirm two things: that PERCENTAGE and CURRENCY exist, and that NONE, PERCENTAGE and CURRENCY really hold 1, 2 and 3. If any value differs, this stops being a readability fix and changes stored data, and I would have to look into that separately. Changing the setter to a typed enum would be stronger, but it would reach well beyond this helper, so I will keep to naming the values.

The fixed-cost branch deserves a note. It sets the type to NONE when the type is already NONE, which does nothing in that case. Its real effect is to turn a null type into NONE. Writing the name makes that obvious, and I will keep the branch as it is instead of reshaping the logic. The variable-cost fallback chain stays the same too. Item-level settings win over auction or lot settings. When none of them gives PERCENT or AMOUNT, the type is left as it was, null or NONE.

Both copies of the logic, the auction path and the lot path, have to change together so they stay the same. I should also search the rest of the file for other spots that assign discount types as literals, so the file is consistent afterwards.

A test should pin down the mapping for both paths. An item with PERCENT should produce the percentage type and an item with AMOUNT should produce the currency type. With no item setting, the auction or lot setting should be used. With no setting at all, the variable type should stay unset. A null fixed-cost type should come out as NONE. Each test should assert against the named constants and also against the old numbers, so any difference in the constant values shows up straight away.